In the barcode scanner's viewfinder overlay, the possible result points are not drawn at their intended transparency. The current points should appear fully opaque and the previous frame's points half-transparent, so the user can tell fresh detections from stale ones.

In ViewfinderView's draw logic, before each loop over result points, the code calls paint.setAlpha (0xFF for currentPossible, 0x7F for currentLast) and then calls paint.setColor(possibleResultColor). On Android's Paint, setColor replaces the whole ARGB value, alpha included. The alpha just set is therefore thrown away, and both sets of points are drawn with whatever alpha possibleResultColor carries. That is probably fully opaque, which leaves no visual difference between the two sets.

The simplest fix is to swap the two calls so setAlpha runs after setColor. Another route would be to build a combined ARGB value by hand, but reordering keeps the existing structure and intent. I should also check any other place in this class, or in similar overlay code, that sets alpha before color. A check of the drawing should confirm that paint's alpha is 0xFF while current points are drawn and 0x7F while last points are drawn.